Two races in live chat. First, if I open one direct conversation, go back, and open another before the first one's history has loaded, the first history can arrive late and replace the conversation I am now looking at. Second, when the app connects the chat socket with a new token while a socket is already open, the old socket's close can arrive afterwards. It then tears down the new connection or triggers a reconnect next to it, so two sockets end up open. Only the newest conversation and the newest socket should ever count.

Both bugs are the same shape: a response from an earlier request is applied without checking that it still belongs to the current state. For chat history, opening 王巡查 and then 张管理 issues two loads. Whichever finishes last wins, so a slow answer for user 3 overwrites 张管理's messages. For the socket, calling ChatWsClient.connect with a fresh token replaces the socket. But the old socket's listener still fires its close or failure callback later. That callback probably clears the connected flag and schedules a reconnect, so a second socket appears a few seconds on. The same pattern shows up in the vehicle track loading that the device tab test now covers.

The fix I prefer is a guard on the callback side, rather than trying to cancel in-flight work. The history result should only be applied if the conversation it was requested for is still the open one. Socket listener callbacks should only act if their socket is still the current one. Cancelling the coroutine alone wouldn't cover the WebSocket listener, and a shared identity check handles both. I still need to look at how the chat view model keys the open conversation, and at how the reconnect timer in ChatWsClient decides to fire.

For tests, the backend lets me hold a path with a CountDownLatch. I hold /api/chat/direct/3/, switch to 张管理, wait for 今晚十点交班, and then release the latch. 王巡查's seeded message must not show within 3 s. For the socket, I connect as admin and then as manager. After 7 s, connectedUsers() must still be exactly [2] and connected must still be true, which also covers the 5 s reconnect window.